When a compare class walks the superclass chain to decide whether the left-hand object has any non-null attributes, it builds a comparator for an intermediate superclass but stores it in the right-side variables. The left-side check then runs against the wrong comparator. The intermediate-superclass check on the left object needs to use the comparator built for that superclass, in every generated compare class.

In PatternScheduleCompare, at two places inside the superclass loop, the else branch for an intermediate superclass gets the compare class name from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It puts that name in rightCompareClassName and creates the instance into compareRight. The next two lines, though, call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, perhaps a comparator for some other class, and diff for the left side comes from the wrong level of the hierarchy. On top of that, compareRight is overwritten as a side effect.

The fix is to assign the new name and instance to leftCompareClassName and compareLeft, so the instance built is the one used. I keep the call sequence as it is and don't reshape the loop. The same block appears in VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and many other compare classes, so I fix them all the same way. A test should give a left object whose intermediate superclass has a non-null attribute and check that diff reflects it, with compareRight left unchanged.